The shared quick adapter offers more public surface than the app appears to use. There are inserts at an arbitrary position, both single-item and collection, a swappable load-more footer view, and a configurable preload distance. Keeping these unused options means keeping code and mutable state that have to stay correct. I want the adapter trimmed to what the app actually relies on: appending data, and load-more that uses the default footer and fires when the last row is bound. Visible behaviour for existing screens must stay the same.

Today `BaseQuickAdapter` keeps `mLoadMoreView` as a reassignable field, initialised to a `DefaultLoadMoreView` and replaceable through `setLoadMoreView`. It keeps `mPreLoadNumber`, which starts at 1 and changes only through `setPreLoadNumber`, and that setter accepts values above 1. It also has two positional `addData` overloads that insert into `mData`, notify with the header offset and call `compatibilityDataSizeChanged`. The load-more check returns early while `position < getItemCount() - mPreLoadNumber`. If nothing calls `setPreLoadNumber`, that threshold is always 1. If nothing calls `setLoadMoreView`, the footer is always the default one. That is probably the case across the app, but I still need to confirm it with a project-wide search before deleting anything.

Given that, I'm removing the positional overloads, both setters and the `mPreLoadNumber` field. I'll make `mLoadMoreView` final and put the literal 1 directly into the preload comparison. With the setters gone, the field would otherwise be a constant dressed up as state. Keeping the setters as no-ops or deprecating them would leave the same misleading surface in place, so I'm not doing that. The append-only `addData` overloads stay as they are: the single-item one and the collection one, which inserts a range at `mData.size() - newData.size() + getHeaderLayoutCount()`. `getLoadMoreViewCount` and the status check on the footer are also untouched.

The risk is any subclass or caller elsewhere that still uses the removed methods. The build will catch those, and each one has to be moved to appending or to plain `RecyclerView.Adapter` code. A test should pin down three things. Load-more must not trigger for positions below `getItemCount() - 1`. It must trigger at the last position when the footer status is default. Appending a collection must notify the correct inserted range, including the header offset.